The upload-failed dialog no longer compiles, because it still refers to its confirm and cancel buttons through the old binding names, `yes` and `no`, which the layout binding no longer provides. It should wire its two buttons through the current binding property names. The titles, texts and click behaviour must stay exactly as they are.

Today `DocumentUploadFailedDialog` sets the text and click handler of `viewBinding.yes` and `viewBinding.no`. The shared dialog binding these dialogs use has probably had its view IDs renamed, so those properties no longer exist. Across the project, other dialogs are being moved to new names at the same time: `ConfirmOpenBlockDialog` and `ConfirmUnblockDialog` use `extra` and `caption`, and `BatchDoneDialog` uses `label`. For this dialog, the confirm button maps to `value` and the cancel button to `label`. I still need to check this dialog's layout to confirm that `value` and `label` really are its confirm and cancel buttons.

I rename only the references and keep everything else as is. The confirm button still shows "Subscribe" or "Try Again" depending on `errorToSubscribe == true`. It still dismisses before invoking `onConfirm` with the flag. Cancel still only dismisses. A test should check three things: each button's label for both flag values, that confirm passes the flag through to `onConfirm`, and that cancel never calls `onConfirm`.